The numerology screen's fragment code is hard to read and maintain. It names things like `str`, `inflate`, `build` and `jSONObject`, casts every `findViewById` result by hand, and prefixes nearly every field with `this.` or `NumerologyFragment.this.`. It also passes a bare `0` as the progress dialog style, which needs a comment to explain. I want the fragment cleaned up so it reads like normal, idiomatic Android code, with no change in what the screen shows or how it behaves. That way later fixes to the request or parsing logic are easier to review.

Right now `onCreateView` creates a `ResponseHandler` bound to the main thread and reads the `ProfileData` from the hosting `AstrologyScreen`'s intent. It builds a form body with day, month, year and name and starts an `ApiRequestTask` on a new thread against the "numero_table" endpoint. Then it inflates the layout, looks up about fifteen `TextView`s and shows a cancelable spinner dialog. `onSuccess` wraps the response in a `Message` tagged 99, and `ResponseHandler.handleMessage` parses it into a `JSONObject` and fills each view. The dialog is dismissed only if every `getString` succeeds. Nothing here is broken. The problem is readability: the names say nothing, the casts add noise, and the outer-class qualifiers make the handler's body twice as wide as it needs to be.

I'm keeping this a pure rename-and-tidy pass. The local names become `requestBody`, `view` and `numerology`. The callback parameters become `message` in `onFailure` and `response` in `onSuccess`. I can't use `message` in `onSuccess`, because that method already has a local `Message message`. I'll drop the `this.` prefixes. The magic `0` becomes `ProgressDialog.STYLE_SPINNER`, which makes the old "Style 0 is STYLE_SPINNER" comment unnecessary, so it goes. The `@Override` annotations lose their trailing comments naming the overridden class.

Dropping the `(TextView)` casts relies on the generic `<T extends View> T findViewById` signature. That signature exists only when the project compiles against API 26 or later. I need to check the module's compileSdk before relying on it, and keep the casts if it is older. The same goes for the `androidx.fragment.app.Fragment` base, whose `View.findViewById` should be the generic one under a recent SDK.

In `ResponseHandler`, removing `NumerologyFragment.this.` is safe only if unqualified names still resolve to the fragment's fields. `ResponseHandler` is a non-static inner class, so they do, unless `Handler` itself declares a field or accessible member with one of the same names. None of `responseJson`, `enemyNumber`, `favColor`, `loadingDialog` and the rest look like `Handler` members, but the compiler will tell me if any clash. I'm deliberately not making the handler static or swapping it for `new Handler(Looper.getMainLooper())`, even though the comment about a looper-less Handler invites that. Doing so would change construction and behaviour, and it belongs in its own change. The same applies to the half-parsed views and the dialog staying up after a `JSONException`. The existing comments document that behaviour, and I'm leaving the logic alone here.

Renaming the `onFailure` parameter to `message` needs a glance at the rest of that method's body, which continues past the `responseHandler.post` call. If the anonymous `Runnable` there refers to `str`, it has to be updated too. If it declares its own `message`, the new parameter name would be shadowed. I'll also confirm that nothing else in the class still refers to `inflate` or `build` by the old names.

Since behaviour should not move, tests should pin the existing contract. The dob view reads day-month-year, for example "5-3-1990". The name view shows the profile name. `onSuccess` sends a message with `what == 99` and the raw response as `obj`. A full JSON payload fills all thirteen views and dismisses the dialog. A payload missing one key leaves the later views untouched and the dialog showing. A message with any other `what` is ignored. The dialog should also be cancelable and use the spinner style.